The updater wizard panels spell out panel names and shared property keys as raw string literals everywhere, such as "FinalPanel", "errorInPanel", "fullUpdateOk" and "programClass". A typo in any of them would silently break navigation to the final panel or the error reporting, and the compiler would not catch it. Each name should be defined once and reused by every panel, so that the panels cannot drift apart.

Right now FinalPanel returns "FinalPanel" from getName(), logs with the same literal, and reads "fullUpdateOk" and "programClass" from the PropertyList. The step panels (GetFileListPanel, CompareFilesPanel, DownloadFilesPanel, UpdateFilesPanel) set "errorInPanel" and call showPanel("FinalPanel") with their own copies of these strings. The routing is held together only by the literals matching. Every panel already implements UpdatePropertyNames, so constants declared there are in scope without qualification. I put the panel names and property keys in that interface rather than adding a new holder class or per-panel static fields. That keeps one source of truth, and no import changes are needed.

The values have to stay exactly the same strings. getName() is probably what showPanel matches against, and the property keys must still match whatever writes fullUpdateOk and programClass, which needs a look. The empty-programClass handling does not change. I also switch the log messages to the name constant. A test should check that each getName() equals its constant, and that a failing step records ErrorInPanel with its own name and then navigates to FinalPanelName.